The generated query selection classes build their fragment spreads with a factory method simply called `create`. Other selection classes use a separate set of similarly vague `create` helpers for single-field root lists, and the schema helpers disagree on non-null naming. Reading a selection class, you cannot tell what a call builds without opening the factory. I want the fragment-spread helper to say plainly that it builds an inline fragment on a type condition, used the same way in every selection class, including the estimation-basis queries. The selection trees produced must stay exactly as they are.

In this estimation-basis selection class, the static initializer builds two nearly identical trees. One is for the first query path, which uses `references`, `__references` and `__data`. The other is for the residence path, which uses `__references1` and `__data1`. Each `references` list starts with a `__typename` field selection, followed by a call to `FragmentSelectionFactory.create`. That call takes the `ReferenceSale` fragment's root fields, the type-condition string "ReferenceSale", a singleton list of possible types, and the same root fields again. The `data` lists do the same with the `DisplayKeyValue` fragment. So this file has four calls that all build an inline fragment spread.

The problem is the name, not the behaviour. `create` says nothing about what comes back. The sibling selection classes are in the same state, and several of them use other factories that are also called `create` but build something quite different, such as single-field root lists. Someone reading `__references = ... create(...)` next to `__root = ... create(...)` has to look up both to see which is a fragment and which is a field. I want each call site to read as what it does. For this helper that means `FragmentSelectionFactory.inlineFragment`.

I'm renaming the method in place rather than adding a wrapper or a second factory class. This class already names its locals by the fragment they hold, such as `referenceSaleSelections` and `displayKeyValueFields`. A method name that states the construct fits that style, while another layer of indirection would leave the vague `create` alive. I also keep the argument order and the doubled fields argument unchanged. Reordering or merging them would be a behavioural change disguised as a rename, and every generated selection class passes arguments in this shape.

The cases I need to watch for are partial updates. This file has two branches, and the residence branch reuses `referenceSaleSelections` and `displayKeyValueSelections` from the first branch. Both branches must switch to the new name, or the class won't compile once `create` is gone. The same applies across the other selection classes: the listing-id query, the agents, estimate and app-installation queries, and the area-trend query. Each has at least one fragment call. Alongside this, the single-field root helpers are being folded into `FieldFactory.singleFieldList`, and `SchemaTypes.nonNull` is being aligned to `notNull`. Those touch imports in some files, so I'll check that no stale import of a removed factory class is left behind. There are probably more call sites in selection classes I haven't listed, so I need a project-wide search for `FragmentSelectionFactory.create` rather than trusting a list.

Nothing else in this file should change. The `FieldSelection` constructions, the nullable `references` list type and the non-null typename types all stay as they are, and so do the comments about branch structure. The factory itself keeps its body, and only the method's name changes.

For tests, the key property is that the selection trees are identical before and after. A test should build `__references`, `__data`, `__references1` and `__data1` and check two things. First, each list has exactly two entries: a `__typename` field, then a fragment whose type condition is "ReferenceSale" or "DisplayKeyValue" and whose possible types are the matching singleton. Second, the fragment's selections are the same list as the corresponding fragment's `get__root()`. The build compiling with no remaining references to the old name is the other half of the check.